The menu window's paged button grid depends on our own copies of a paged grid snap helper and an empty-cell filler. These duplicate the published grid pager snap helper library, so we carry code we don't need. The menu should use the library directly and keep its layout and paging behaviour.

Right now MenuWindow attaches a PagedGridHelper to the horizontal GridLayoutManager recycler, setting rows and columns. It then builds its cells with GridTransforms.transformAndFillEmptyData and an EmptyCellFiller sized by COLUMNS. That step reorders the buttons so a horizontal grid fills each page in the right order, and pads the pages with null cells, which the adapter hides. The library offers the same pieces: GridPagerSnapHelper, whose setters are named setRow and setColumn, and GridPagerUtils.transformAndFillEmptyData with ThreeRowDataTransform. Swapping them in means changing only the imports and a few call names.

ThreeRowDataTransform only takes COLUMNS, so the row count is fixed at three. I need to check that ROWS is 3, or the snap helper and the data order will disagree. Padding must still come out as nulls so empty slots stay blank. The MenuWindowTest case fourteenButtonsFillTwoPagesRowByRow tests our own transform directly, so it goes along with its imports. The local pagedgrid and gridfill sources can probably be deleted too. Any test that remains should check that fourteen buttons still fill two pages in the same order, with blank trailing slots.